In the car game dialog, the rotating state seems to arrive repeatedly from the server, much like the betting state does. Each time it arrives with a bet placed, the spin sequence (either the intro or the direct spin) starts again. The spin should run once per round, no matter how many times the rotating state is received. It should rearm for the next betting phase or after the round is torn down.

Right now, when game.isRotating() and game.bet > 0, the dialog picks a path from game.otime. Above 5 it calls prepareRound(game.bet). From 3 to 5 it goes straight to the spin. Under 3 no spin runs. Nothing records that this already happened, so a repeated rotating update probably restarts the animation or stacks a second one on the first. The betting branch already guards against the same repetition with roundStarted. I'll mirror that with a new boolean, spinStarted. I set it when the spin is scheduled and test it in the rotating condition.

Reusing roundStarted won't work, because it only rearms after a non-betting state, and rotating is itself a non-betting state. So a separate flag is needed. I clear it in the selectTime branch so each betting phase can spin again. I also clear it in the teardown that sets active to false and removes the flAnim views, so a reset mid-spin doesn't leave it stuck. One edge case: a first rotating update with otime under 3 still sets the flag. A later update in the same round then won't start a spin, and that matches the under-3 rule. A test should feed several rotating states and check that prepareRound or the spin runs exactly once, then runs again after a betting state.